There is no way to set the vault password in the file browser's stored preferences. The vault checks a typed password by comparing hashes, so it needs something to compare against. Setting a password should store only its hash, in the same form the vault checks.

The preferences class already has suspend setters, such as the one for sort field and order. Each calls PreferencesKt.edit on the dispatcher from CoroutineDispatchers, writes the keys in the lambda, returns Unit.INSTANCE and passes the continuation through. The vault compares the hash of what is typed with a stored hash. Nothing writes that hash yet. I'll add a setter with the same shape that takes the raw password and stores PasswordHasher.INSTANCE.hash(password) under the vault password hash key. The key probably needs declaring next to the others if it isn't there already. I'm not storing the plain string and hashing at check time, because the vault already works on hashes.

Hashing has to use the same PasswordHasher the vault uses, or no typed password will ever match. A test should set a password, read the key back through the preferences flow, and check that the stored value is not the password itself but equals PasswordHasher's hash of it.